The online screen tests reach into the menu's private state to pick a campaign level. The campaign-win achievement test reflects into `MenuAct`'s `campaignProgress` field to select level 2. It breaks whenever that field is renamed or restructured, and it does not check that a player can get to level 2 at all.

I want that test to get there the way a player does: with level 2 unlocked, open the campaign from the main menu, pick the level on the map, and win.

The launch and dialog helpers are duplicated across the screen test classes and should be shared.

Today `campaignWinOnLevelTwoUnlocksItsAchievement` launches `OnlineGameAct`, signs in as carol, and then uses reflection. It fetches `MenuAct`'s private `campaignProgress` field, casts it to `CampaignProgress` and calls `setSelectedLevel(2)` before `winAgainstTheAi`. That ties the test to a private field name and type. It also skips everything that actually decides whether level 2 can be chosen: saved progress, the campaign dialog, and the map. The test can pass even when the real selection path is broken.

I want the test to reach level 2 through the UI. The unlock state lives in the "campaign_progress" shared preferences under the key "progress". So I write 2 there before launching, with `commit()` so it is on disk before the activity reads it.

After sign-in, I click `btn_campaing_game` on the main menu dialog. That id's spelling is the resource's own, so I keep it. I then take the `CampaignMap` from the new dialog's `campaign_image` and dispatch an ACTION_DOWN on the third marker, which is level 2. That marker sits at 90,120 in the drawable's own pixels. The view may be laid out at a different size, so I scale each coordinate by the view size over the drawable's intrinsic size. This probably assumes the image fills the view without letterboxing, and that needs a look if the map's scale type changes. I only send ACTION_DOWN, so the map presumably reacts on press. If it waits for ACTION_UP, the touch does nothing and the test times out rather than passing falsely.

Once the level starts, I fire and kill castle 1's king, then wait until the latest dialog is a `WinDialog`. I drop `winAgainstTheAi` here because the game now begins from the map rather than the usual start button. Calling `fire(act)` and `controller.getCastle(1).king.kill()` directly keeps the finish deterministic. The assertions stay as they are: carol unlocks `ACHIEVEMENT_ID_PLACEHOLDER_1`, and the leaderboard holds 401 for `LEADERBOARD_ID`.

The second need is the duplication. `OnlineGameActTest` and `GameActTest` each carry their own copies of launch, idle, dialog, click-in-dialog and a 60-second `waitUntil`. I move these into an abstract base class that both tests extend. The base class tracks every launched activity and destroys each surface in an `@After`, which is what `OnlineGameActTest` already did. `GameActTest` currently tears down only its current activity, and its launch destroys the previous surface itself. With tracking in the base, that manual step goes away, and `GameActTest` just assigns `act = launch()`.

`GameActTest`'s recreate test needs the controller. So the base keeps the last `ActivityController` and a `surfaceOf` helper that creates the surface of a recreated activity and tracks it. Imports for `Looper`, `ShadowDialog`, `Robolectric`, `After`, `Field`, `ArrayList`, `BooleanSupplier` and `CampaignProgress` leave `OnlineGameActTest`. It gains `MotionEvent`, `RuntimeEnvironment` and `CampaignMap`. `signIn` stays local because only the online test uses it.

The test should pin down three things. Saved progress of 2 makes the level-2 marker selectable. Touching that marker starts level 2 rather than level 1. Winning that level unlocks the level-two achievement and posts 401. If the marker lands on the wrong level, the achievement assertion should be what fails.